The date-picker calendar screen uses local variable names that hide what the values are. In the setup code, the intent extra for the time goes into a variable called `getTime`, which reads like a method call. In the day-tap handler, the number pulled from the price label is called `str`, and that name says nothing about the value. This makes the price-totalling logic harder to follow and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same intent extra, same request, and the same selection and total-price updates.

In `initData`, the "time" extra goes into a local named `getTime` and is then passed to `requestBespeakData`. That method's own parameter is already called `time`, so the getter-style name is just noise. The day-tap handler is the worse case. It trims the price label's text, drops the first character with `substring(1)`, and keeps the rest in `str`. That value is tested with `TextUtils.isEmpty` and parsed with `Float.parseFloat` to add to or subtract from `totalPrice` in three places: deselecting an already-selected day, selecting a new day when the list is not null, and selecting when the list is null. Inside this block `str` looks like any other string, though it is really the numeric price.

I will rename `getTime` to `time` and `str` to `price`. This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods can depend on them. I'll check that no other local named `time` or `price` already exists in either method and causes a clash, and that `price` doesn't shadow a field this class uses in that handler. The comment above the extraction already talks about the price label, so it still reads correctly. I am deliberately not touching the logic: the `substring(1)` assumption, the empty check, and float accumulation all stay as they are, so the change has no risk of altering behaviour.

Since behaviour is meant to be identical, the useful checks are regression checks. Opening the screen with a "time" extra should request the same data. Tapping a day should add its parsed price to the total and turn the circle red. Tapping it again should remove the price and restore the blue circle. A label with nothing after its first character should leave the total unchanged.